When someone types an account into the login screen's phone/email field, briefly leaves the app (for example to check a message) and then returns, the field should still show what they typed. It must not be replaced with the account previously saved on the device. Having input silently overwritten on return is confusing and can lead to a login attempt with the wrong account. This behaviour needs a regression test so it stays fixed.

The login fragment seeds the phone/email field from stored account data, and `AccountStorage` probably holds a saved email. If that seeding runs on a lifecycle callback that fires again after pause/stop/restart/start/resume, rather than only on first creation, the user's fresh input is clobbered by the saved value. The only code file touched is this test class, so the change is a test that pins the behaviour down. Whether the fragment already keeps the typed text, or is fixed elsewhere, is something I still need to check in the fragment code.

The existing tests drive the screen through `LoginScreens` helpers. For this case I need an activity I can cycle, so I build `LoginMainActivity` with `Robolectric.buildActivity(...).setup()` and get the `LoginMainFragment` binding from it. The setup has to recreate the conflict: I save "saved@example.com" via `AccountStorage.setEmail` first. I wait until `tvCountryRegion` reads "Singapore", which probably means initial loading has finished, so any first-time prefill has already happened and won't race the typing. Then I type "other@example.com", run the controller through pause, stop, restart, start and resume, and drain pending work with `AppHost.idle()` so any delayed prefill gets the chance to run. The assertion is that `editPhone` still holds the typed value.